On the confirm-order page reached from the shopping cart, an order with shops whose numeric ids are close together (for example 101 and 102) can get one shop's discount, postage or total label, or its remark, mixed up with another shop's. This happens both when a ticket is picked and when the order is submitted. The discount price worked out for a ticket can also come out a cent off. Each shop's labels and remark should stay with that shop, and ticket prices should show as correct money amounts. Wrong totals or lost remarks on a multi-shop order reach the buyer and the seller.

In createShopView each shop block gets views whose ids come from the numeric shop id. The discount/ticket label uses the id itself, the postage label id + 1, the total label id + 2 and the remark box id + 4. refreshTicketLabels and submitOrder later find these views with the activity-wide findViewById and the same offsets. Those ids are not unique across shops. Shop 101's postage label has id 102, which is also shop 102's ticket label. The remark box of shop 98 has the same id as shop 102's ticket label. findViewById returns whichever match comes first in the tree. So with a cart holding shops 101 and 102, the code can write a total into the wrong label or read another shop's remark when submitting.

One fix is a new id scheme, such as View.generateViewId or id times a stride. But the comment ties three places to this offset scheme, and the offsets may be relied on elsewhere. A smaller change keeps the ids and narrows the search. Both loops already walk the groups by index i, and groupContainer holds one child per shop in the same order. So I look up each view with groupContainer.getChildAt(i).findViewById(...). Inside one shop's block the offsets never collide, since 0, 1, 2 and 4 are distinct. This depends on groupContainer holding only shop blocks, in the order of groups and of orderItemList / confirmOrderResult.getList(). I need to check that nothing else is added to it. I'll also update the comment in createShopView so it says the lookups happen within the i-th child. The NumberFormatException note for non-numeric ids stays as it is.

The ticket popup's item click listener is an anonymous class. It sets the selected index and stores the last click position on selectGroup. It hides ticketPanel. Only when the choice changes does it call refreshTicketLabels, clear user_ticket on goodsData and call refreshFreight(false, true, false). Then it dismisses the popup. I'm moving this into its own class, ScTicketItemClickListener. It takes the activity, lastPosition, selectGroup, tickets and goodsData, so the pick-handling behaviour can be reached and exercised on its own. That needs whatever activity members it touches, such as the adapter, panel and popup, to be reachable from the new class. I have to keep the guard on INVALID_POSITION and tickets.size(), and the refresh only on a real change. The AdapterView import then goes away.

In applyDiscountToTickets the price is (post_pay + totalPrice) times one minus the discount over ten. That value goes through string concatenation and truncateToTwoDecimals. A binary double such as 135.99999999 truncates to 135.99, and string concatenation may also give a form the truncation doesn't expect. Formatting the double with CommonUtils.formatMoney should give the proper two-decimal amount. I should check what formatMoney returns so the label text format stays the same as before.

Edge cases: a single-shop order behaves as before. Tickets with no discount rate and the blank no-discount entry are left unchanged. Non-numeric shop ids still throw at creation, as the comment states. If groupContainer.getChildAt(i) could return null, for example when the container and the groups differ in size, the scoped lookup would throw where the old one would not. So the order assumption above matters.

A test should build a cart with shops 101 and 102, open the confirm page and pick a ticket in one shop. It should check that only that shop's discount, postage and total labels change. It should then enter different remarks for each shop, submit, and check that each remark reaches its own shop's order item. A second check should use a discount whose product lands just under a cent boundary and confirm the ticket price shows the correct cent.